In the seller's order list, a row's picture strip can show images that do not belong to it. After the list rebinds, for example when searching, pictures from an earlier binding or from another order pile up. Each order row should show only its own order's pictures, each once.

In OrdersSellerAdapter, the bind step writes the shop name and then adds a view to imgOrder for every image of every product. It never empties imgOrder first. A row that is bound again, whether recycled for another order or refreshed after the search filter changes, keeps its old children, and the new images are added after them. Keeping per-holder state or comparing against the previous order would be more complicated. Emptying imgOrder after the shop name is written, before the null check on getProducts(), is simpler. It also means an order with no product list shows no leftover pictures. OrdersClientAdapter has the same pattern with mImgOrder and needs the same fix.

For the seller test, I want to rebind the list without leaving the screen. Typing "rope" into edit_search and letting things settle probably rebinds the rows. The test then asserts that img_order holds exactly 2 children, which should be the visible order's own pictures, not a duplicated set. Before this fix, the extra rebind would leave extra children behind.